The video selfie step never captures footage. Today a recording request on the capture camera always goes to a fresh temporary MP4 file, and nothing ever starts recording. Once the screen's camera opens, it should record into the screen's own video path. Recorder errors should reach the controller, and the camera's state handlers should learn when recording starts. Closing the camera should end the recording.

Right now newRequest grabs or creates the controller's MediaRecorder, unlocks the camera, attaches it, and returns a VideoRequest aimed at a temp file from File.createTempFile. The caller cannot pick the output path. Nothing prepares or starts the recorder, and no error listener is set. So the selfie screen has no way to record into its own videoPath. I'll give newRequest an outputPath parameter that defaults to the temp file. With @JvmOverloads, existing Java callers keep the one-argument form. I'll also set the controller as the recorder's error listener.

Then I'll add a record helper that prepares, starts, and tells every CameraStateListener in controller.pending through onRecordingStarted. I copy pending to an array first, in case a handler changes the list. If prepare leaves no recorder, record returns quietly. CaptureStateHandler calls record once the camera opens. The close action in ActionRunnable must stop the recorder and release the buffer. VideoStepStart needs stub selfie bytes for the later summary. A test should check that the file lands at the given path and that onRecordingStarted fires once per listener.